In the chapter list, the "直播 | …" and "录播 | …" subtitle line under a child row can vanish or show stale text after scrolling. Rows with a short subtitle should always show it, and live rows without a subtitle should not show leftover text from another row.

The adapter reuses child views through a holder, but some paths leave holder.childSubdec's visibility alone. For live rows, a long subdec goes through time-based logic that probably changes visibility. A short subdec is only given text. So if a recycled view was hidden for an earlier row, the short-subtitle row stays hidden. The recorded branch has the same gap in its short-subtitle path. Also, when the outer condition around the live subtitle fails, nothing resets the view, so the previous row's "直播 | …" text can remain visible.

I set the view visible in both short-subtitle paths and make it INVISIBLE in the live branch's missing else. INVISIBLE rather than GONE probably keeps row heights steady. I don't force visibility once at the top of getChildView, because the time logic may hide it on purpose and that should stay. The recorded branch already has an else, which I leave alone. A test should scroll a list that mixes long, short and missing subtitles for both live and recorded rows, and check each row's visibility and text.